In NotificationCenter, the notification-click callback names its StatusBarNotification parameter `not`. That reads like the boolean operator or a typo, and it makes the tap-handling logic harder to follow and review. Give the parameter a descriptive name. Tapping, sending the content intent, closing the panel, dismissal on old and new Android versions, and error logging must all behave exactly as they do now.

The anonymous NotificationListener inside NotificationCenter implements onNotificationClick with a parameter called `not`. Every use sits in that one method. On KitKat and later it checks `not.getNotification().contentIntent` and sends the intent when it is not null. It then calls animateVisibility(false). On Lollipop and later it cancels through NotificationServiceCustom.instance by key, and on older versions by package name, tag and id. Any exception, including a null service instance, is only logged. I will rename the parameter to `notification`. The name is scoped to the lambda-like override, so it cannot collide with a field or outer variable, and the method body does not use a different `notification` local.

This is a pure rename, so control flow stays exactly the same. If send() throws, the panel still stays open and the notification is still not cancelled. The interface's own parameter name does not need to match, because Java override parameters can be named freely, and no caller sees it. I will update the callback's explanatory comment only if it uses the old name, and it does not. No test needs to change. A build should confirm it, and a quick manual tap on a notification should still open it and dismiss it.